On the Twitter download screen, tapping Download shows both the loading animation and the progress bar. When the attempt stops early, either because the premium dialog appears or because the URL is rejected with "Something went wrong with this URL.", only the animation goes away. The progress bar keeps showing, so the screen looks busy when nothing is running. Both indicators should disappear on every early stop.

In the click handler's default branch, `twitterDownloadFragment.loadingAnimation` and `twitterDownloadFragment.progressBar` are both set to 0 (visible) up front. Each early exit then sets only `loadingAnimation` to 8 (gone) before returning. There are three such exits: two that call `showPremiumDialog()` and the fall-through that calls `showErrorDialog("Something went wrong with this URL.")`. The comment says outright that `progressBar` is left visible. The cause is simply a missing hide at each exit, so the bar stays on screen behind the dialog and after it closes.

I'll add a `progressBar.setVisibility(8)` next to each existing `loadingAnimation` hide and update the comment so it says both views are hidden. I could instead hide the bar inside `showPremiumDialog` or `showErrorDialog`. Those dialogs may be shown from other places where the bar is not in play, though, and keeping the two hides paired at each exit mirrors how they are shown. The path that goes on to an actual download does not return here, so its indicator handling is unchanged. That path probably hides the bar elsewhere, which still needs a look. Tests should assert that `progressBar` is `View.GONE` after the premium dialog appears, including the repeat same-day attempt, and after the error dialog for a bad URL.